After resetting the app from Settings, the wallet setup screen appears, but its Create wallet and Import wallet actions do not lead anywhere useful. A user who has just wiped the app cannot set up a new wallet and reach the wallet tab. Both paths should work as they do on first launch, and once the wallet exists the user should land in the main shell, with no way to go back to the setup screen. Separately, a Jito tip below one thousandth, such as 0.0007, should appear in Settings as a plain decimal, not in scientific notation.

Reset app clears the stored wallets and returns to the setup screen. The existing settings test stops there: it waits for "Create wallet", then checks that the wallets are gone and the settings are back to their defaults. That setup screen sits inside the shell's inner graph, not at the top level reached from the splash. Its buttons go through `SetupStep`, which picks a navigation by `kind`. That `when` only handles the settings links, the wallet tab actions, group creation and the three splash exits. Every other kind pops the back stack. The inner graph's create and import kinds probably fall into that default branch, and so does whatever fires once a wallet is made. So after a reset those buttons pop instead of opening the flows.

In `SetupStep` I will handle 23 by navigating to `CreateWalletRoute` and 24 by navigating to `ImportWalletRoute`. Kinds 25 and 2 will navigate to "home" with `popUpTo<WalletSetupRoute>` inclusive, so the finished flow drops the setup screen from the back stack and Back cannot return to an empty setup. I will also update the class doc. I could have sent these kinds to the top-level `MainRoute` the way 29 does from the splash. That would stack a second shell inside the first, so staying within the inner graph's "home" is the better fit. It is worth checking that "home" really is the inner graph's start destination.

The tip display is a separate issue. `formatNumber` prints whole values through `toLong` and everything else through `Double.toString`. `Double.toString` switches to scientific notation below 10^-3, so 0.0007 becomes "7.0E-4". I will format finite values with `toBigDecimal().stripTrailingZeros().toPlainString()`. This still gives "300" for 300.0, since the plain string expands the exponent, and it gives "0.0007" for the small tip. Infinity and NaN keep `toString`, because BigDecimal cannot represent them. `formatPresets` uses the same function, so preset lists change in the same way.

For tests, I will pull the create wizard out of `CreateWalletTest` into a static `create(activity)` that returns the new address. The original test keeps its assertions about the stored wallet and the PIN. In the settings test, a `resetApp` helper will wrap the Reset app → Reset → wait-for-"Create wallet" sequence, and the existing reset test will use it too.

The new tests should cover three things. After a reset, `create` leaves the new address as the selected wallet, and the Wallet tab then shows "Wallet 1". After a reset, importing a private key derived from `PinLockTest.OTHER_PHRASE` goes through "Set a PIN" and "Skip for now", after which "Import wallet" is no longer on screen and that key's address is the selected wallet. Finally, with priority set to `PriceQuote.JITO` and a saved threshold of 0.0007, the settings texts contain "0.0007".